The common SQL builder base class does almost nothing today. Loading a column from a result set always yields null. No column type counts as a long or stream type. No view criteria adapter is ever handed out. Builders that inherit these defaults therefore lose fetched data, treat LOBs like ordinary columns, and cannot turn view criteria into where clauses. The base class should give working, database-neutral behaviour for all three: values converted to the attribute's class, with null columns mapped to the caller's null object. It should also no longer pose as a complete builder for the database type and version queries.

Right now every method on BaseSQLBuilderImpl is a stub. doLoadFromResultSet returns null whatever the column holds. isStreamType returns false. getViewCriteriaAdapter returns null. getDbType and getVersion also return null. Any builder that relies on these inherited bodies, SQL92SQLBuilderImpl probably among them, reads every attribute as null and has no criteria adapter. That breaks fetching and querying at the root, not just at the edges.

For loading, I read the column with rs.getObject(index). I return the caller's nullObj when the column is SQL NULL, because the caller passes it so that each attribute can have its own null representation. When attrClass is given I convert through TypeFactory.getInstance; otherwise I hand back the raw value. A SQLException gets wrapped in SQLStmtException with message "27120" so callers see the framework's exception type rather than a checked one. isStreamType becomes a switch over the long and LOB types: LONGVARCHAR, LONGVARBINARY, LONGNVARCHAR, BLOB, CLOB and NCLOB. That is one fixed set that fits every database, so subclasses can still widen it. The adapter is made lazily and cached on the instance, so repeated calls return the same object.

I make the class abstract and drop the getDbType and getVersion stubs. Answering null for those was misleading; a concrete builder for a real database has to say what it is. I still need to check that every subclass implements both methods, or is itself abstract, and that nothing does new BaseSQLBuilderImpl(). Tests should check several things: a NULL column returns exactly the passed null object, not null; a non-null value is converted when attrClass is set and passed through unchanged when it is null; a driver SQLException surfaces as SQLStmtException; each of the six types is a stream type and VARCHAR is not; and getViewCriteriaAdapter returns the same non-null instance on repeated calls.